On the main launcher screen, typing a search shows the matching apps. After the activity is paused and resumed, the full list comes back while the search text stays in the box. The shown list should stay filtered by whatever query is still in the search field.

The method in MainActivity that rebuilds the launcher lists sorts the shown and hidden items and assigns them to launchers and hiddenLaunchers. It then calls showLaunchers(launchers) with the unfiltered list. This rebuild probably runs again on resume. It ignores searchView's current query, so a pause and resume undoes the filter while the query stays in the box. The cleanest fix is to push the rebuilt list through the existing AppSearchFilterAction with searchView.getQuery().toString(). That keeps the filtering rules in one place. Copying the matching logic here would let the two drift apart. An empty query should presumably still show everything, and I should check that AppSearchFilterAction handles that.

The test in MainActivityTest drives the activity through setup, pause and resume. It builds MainActivity with setup(), expands the search view and sets the query "ca" without submitting. It then pauses and resumes, and asserts the rows are exactly "Calculator" and "camera". That result also checks that matching ignores case.